The splash screen still pulls its helpers from the old loose top-level packages: permission, tasks, base and dialog. Other screens are moving to shared helpers grouped under the app namespace. These include the video player and the new WhatsApp install screen, and the delayed task that runs from the splash. Once those old packages are gone, the splash should build against the new homes. Its behaviour must stay exactly the same: night-mode choice before layout inflation, the permission rationale dialog, and the hand-offs to the next screen.

SplashScreen currently extends BaseActivity and imports PermissionUtils from permission, DelayedRunnable from tasks, and DialogParams and NightModeDelegate from base. It also uses DialogBuilder from dialog. Before super.onCreate it picks night mode 1 or 2 from e_2.g(this). When the user needs a rationale for a missing permission, it builds a dialog whose params it casts to DialogParams, with a message and an "OK" positive button. The rest of the project is being regrouped under app.*. DelayedRunnable now lives in app.tasks, and its case 19 casts its target to SplashScreen while case 20 casts the target of its StartupTask target to SplashScreen. VideoPlayerActivity and InstallWhatsapp already extend app.compat.CompatActivity. So the splash has to follow or it will stop compiling.

I'm treating this as a pure rename and not an adapter layer. It only makes sense if the moved classes keep the members the splash relies on: a static setNightMode on the delegate, a builder constructor taking the activity, and a params field whose fields include message and positiveText. Wrapping the old names would only prolong the split between packages. The base class becomes CompatActivity, the delegate becomes CompatDelegate, and the builder becomes AlertBuilder. PermissionUtils moves to app.permissions, DelayedRunnable to app.tasks, and DialogParams to app.compat. compat.ContextUtils stays where it is, because StatusSaverFragment also imports it from there.

Ordering matters. The night-mode call must still come before super.onCreate and setContentView, so the layout inflates in the right mode. Renaming must not move that call. Other files still need a look for any remaining references to the old packages, NavigationHelper's callers for example. A check should confirm that the splash still routes to install, permission or main as before, that the rationale dialog still shows its message with OK, and that the night mode follows e_2.g.